Timestamps in the delivery, element, picture and chat binders are still typed with an opaque in-house date-time class (shown as au.h_2, DateTime or time.DateTime). We want them all to use the standard kotlin.time.Instant. That makes the persistence layer agree on one time type and lets callers pass Instants directly. Stored values and null handling must not change.

ConsignmentUpdateBinder currently keeps its scan time in a field of type au.h_2 and takes an au.h_2 in its constructor. When binding, it writes null if the time is missing. Otherwise it calls the opaque accessor g(), which returns the epoch-millisecond value for the column. The model type behind this, DeliveryBarcode.scannedAt, is moving to kotlin.time.Instant, along with the element, picture and chat binders. So this binder has to take an Instant too, or callers will no longer type-check. I will change the field and constructor type to kotlin.time.Instant and replace g() with toEpochMilliseconds(). That keeps the stored unit as milliseconds. I won't add a wrapper or an adapter conversion in the binder, because the other binders just call toEpochMilliseconds() inline.

The null branch must keep writing null rather than a default time. The `$queries.adapter.getClass()` call stays as it is. Callers that build this binder, and the readers that turn the column back into a time, probably also need to move to Instant; I still need to check them. A test should bind a known Instant and assert that the exact millisecond value is written. It should also bind a null dateTime and assert that the column receives null.